When both thumbs of the range slider sit on the same tick, pressing and dragging always moves the min thumb, because a tie in distance picks it. Dragging right from a collapsed range does nothing, since min cannot pass max. The user should be able to widen the range in whichever direction they drag.

On ACTION_DOWN, `dragging` is set to 1 if the touch is at least as close to `xOf(minTick)` as to `xOf(maxTick)`, and to 2 otherwise. When `minTick == maxTick` the two distances are equal, so the result is always 1. Then `moveTo` clamps with `tick.coerceAtMost(maxTick)`, so any drag toward higher ticks is stuck. With a collapsed range, the choice of thumb cannot be made at touch-down. It has to wait until the finger shows a direction. So I leave `dragging` at 0 on ACTION_DOWN in that case. In `moveTo`, once `tickAt(x)` differs from the shared tick, I pick 2 if the tick is above `maxTick` and 1 otherwise. After that the usual clamped update runs.

While `dragging` stays 0, neither branch changes anything, so a touch that does not leave the tick has no effect. I assume ACTION_UP or ACTION_CANCEL resets `dragging`; I still need to confirm that. A test should pin down three things. Collapsed thumbs dragged right should raise `maxTick`. Dragged left, they should lower `minTick`. Non-collapsed thumbs should still go to the nearest thumb.